The font extension imports its DI types through local app-level aliases and its lifecycle helper from an app module. It should depend directly on Kodein DI and on the relocated lifecycle-flow helper, which no longer takes an explicit owner argument, so the file keeps compiling.

Today FontExtensionImpl gets DI, DIAware, DiContext, DiTrigger and diInstance from app.types, and toLifecycleStateFlow from app.lifecycle. It calls toLifecycleStateFlow with `this` as the first argument, followed by a TypefaceCollector for fontLink, Lifecycle.State.STARTED and a value lambda. The comment says collection is tied to this owner's lifecycle at STARTED. The helper now lives in pelvorix.asset.serialization and no longer takes the owner as a parameter, so the existing call no longer matches.

I will import the Kodein types directly. Aliasing DIContext, DITrigger and instance back to DiContext, DiTrigger and diInstance means the rest of the file needs no edits. I will also drop `this` from the call. The new helper probably gets the owner from its receiver, since the class is a LifecycleOwner, but I still need to check that, and check that STARTED still gates collection as the comment describes. A test should confirm that nothing is collected before STARTED and that collection stops when the owner drops below STARTED.